The callable that loads the cutout stencil list reads like a puzzle. Its query field, the call that opens the cursor, the forty-one column lookups and the cleanup in finalize all go through helpers with unclear one-letter names. It also pulls CutoutStencil from a package the model no longer belongs to. Nobody can tell what the class does without tracing every helper, and it no longer lines up with the DAO and sibling query classes around it. The class should say plainly that it runs a Room query, looks up columns by name and releases the query, with unchanged behaviour.

Right now CutoutQueryCallable holds its query as an n1.u_2. It opens the cursor with androidx.appcompat.widget.l_2.o(database, query, false) and resolves every column position with l_2.i(cursor, name). In finalize it calls query.k(). Going by the arguments and the variable names (columnIndexOrThrow, query2), these are Room's query runner, its column-index-or-throw lookup, and the query's release. But the names say none of that, and the appcompat package is misleading because it has nothing to do with database access. The CutoutStencil import also points at entity, while the surrounding code now treats the model as app.download.model.CutoutStencil.

The cause is simply that this file was never brought in line with its neighbours. DownloadDaoImpl is moving to an androidx.room.RoomDatabase field. CutoutStencilSingleQuery and CutoutStencilListQuery are switching to RoomSQLiteQuery, DBUtil.query and the app.download.model import. If this class keeps n1.u_2 and l_2, it stops matching the type of downloadDao_Impl.database, and it is the odd one out when someone reads the three readers side by side.

So I'm typing the field and constructor parameter as androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query with the same false flag, each lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I'm writing the Room names fully qualified instead of adding imports. That keeps the import block down to the one model change and makes each call site say where it comes from. Another option would be small local wrappers with readable names around the old helpers. That would keep two vocabularies alive and still leave the field type out of step with the DAO, so I'm not doing it.

Behaviour has to stay put. The lookups keep their exact order and suffixes, because the comment warns that the numbering follows lookup order and existing variables must not be renumbered. That includes 33, 39 and 34 (id, downloadType, fileName) feeding the constructor. The try/finally around the cursor stays as it is, so the cursor still closes if a lookup or a row mapping throws partway. The presized ArrayList and the empty-list-not-null result don't change. A missing column should still throw from the lookup, since that is what the OrThrow name promises. The false argument to the query call stays exactly as it is.

Other things to look at: DownloadDaoImpl, wherever it builds this callable, has to pass the RoomSQLiteQuery it acquires. Its comments still talk about b(), c(), j() and n() while the calls become assertNotSuspendingTransaction, beginTransaction and so on, so those comments probably need rewording too. Any remaining uses of n1.u_2 or l_2 elsewhere in the DAO layer need a look so the package compiles as one piece.

A test should run this callable against a real in-memory Room database holding a few stencil rows. It should check that every one of the forty-one fields comes back in the right place, especially id, fileName and downloadType through the constructor. It should check that an empty table gives an empty list rather than null. It should also check that a projection missing one column throws instead of quietly returning defaults. If it is practical, it should confirm the cursor is closed after a mapping failure.